The animation filter still renders faces through the in-house quad renderer and ping-pong framebuffer classes in app.core. Other filters, such as face deform, body clip and hair clip, are being moved onto the shared drawing and framebuffer helpers from the org.wysaid common package. AnimationFilter should use those same shared classes for its face renderer and its two ping-pong framebuffers. That way all filters rely on one implementation, and the old app.core helpers can eventually go. Rendering behaviour must stay the same.

Right now AnimationFilter holds a FilterRenderer in faceRenderer and an array of two FrameBuffer2 objects in pingPongFilters. Each framebuffer is paired with a texture from TextureUtil2.createTexture at viewWidth by viewHeight. The array is built in two places. One is the init path, wrapped in saveGlState/restoreGlState. The other is a lazy path in the draw code that recreates the textures and fills pingPongFilters only when it is null. There it calls bindTexture on each entry. The face renderer is created with FilterRenderer.create() right after init.

The sibling filters are switching to TextureDrawer and FrameBufferObject. This class should match them, so I replace the field types, the two construction sites and the create call, and add the two org.wysaid.common imports. I do not keep an adapter around the old classes. A wrapper would keep two implementations alive, which defeats the point.

The method names need checking. In FaceDeformFilter, attachTexture becomes bindTexture, draw becomes drawTexture, and destroy becomes release. Here the framebuffer call is already bindTexture, so that line stays as it is. I still need to look through the rest of this file for faceRenderer.draw or destroy calls and for FrameBuffer2.release usage, and rename them to match. Otherwise it won't compile.

The lazy-creation branch has to keep its null guard. That way the resize path reuses existing objects instead of leaking them. A test should render an animation with ping-pong effects before and after a viewport size change and compare the output with the previous frames. It should also confirm that release still frees both framebuffers and the drawer without GL errors.